The grid-click handler in the Belgm screen is hard to read. The intent variable is called "inet", and the profile values are copied into throwaway locals named "ints", "value", "valued", "valuedd", "age12" and "phn" before being sent to the detail screen. Clean this up so the handler reads plainly, matching the same cleanup in the Aus and Canada screens. Behaviour and extra keys must not change.

Right now onItemClick builds an Intent for BelgmView in a variable called "inet". It reads userimages, names, relation, zone, age and phno at the clicked position into locals whose names say nothing about their contents. Then it puts each one under keys like "belgmname" and "belgmralation", starts the activity, and calls showInterstitialAd. The locals add noise and no value, and "inet" reads like a typo. I'll rename the intent to "intent" and pass each array element straight into putExtra. The Aus and Canada handlers get the same shape, so the three screens stay alike.

What must not change: the exact key strings, including the odd "belgmralation" spelling, which BelgmView reads back; the image still going in as an Integer under "img"; and the order, startActivity before showInterstitialAd. I'm not fixing the key spelling here, because that would have to change on both ends at once. Indexing by position is still only valid while the grid shows exactly names.length items in array order. A test should click an item and check that BelgmView receives the same five strings and the image id as before.